The OPD claim option never becomes available. Even when the server's response switches OPD on, tapping to add a claim never offers the OPD form. The server's OPD setting should decide whether OPD claims are offered, so users covered for OPD can file them.

Right now `opdFlag` starts out false. The response handler only ever changes it when the `OPD` value is "false" in any case, and then it sets it to false again. Nothing can make it true. So in `showAskTypeOfClaimDialog` the both-enabled branch and the OPD-only path can never be reached, and users only get hospitalisation, or nothing at all if that is cleared too.

I'll assign the flag from the value itself: "false", compared case-insensitively, disables OPD and any other value enables it. I could accept only a literal "true", but the existing check already treats "false" as the one meaningful value, and that is the rule I'm keeping. A missing key still leaves the current value, so OPD stays off by default. I'll leave the hospitalisation handling alone, since it only ever clears its flag, and update the comment in `showAskTypeOfClaimDialog` to say so. Tests should cover these cases: `OPD` "true" enables it, "FALSE" disables it, a missing key changes nothing, and both flags true shows the choice dialog.